The company list adapter's getView is hard to read. The per-row company it pulls from the list is held in a local variable with an `m`-prefixed name, so it looks like a member field even though it only lives for one row. It also calls `toString()` on values that are probably already strings before trimming or assigning them. I want this code tidied so names reflect scope and these redundant conversions are gone. This is part of a wider naming cleanup across the adapters. Every row must render exactly as it does today.

In getView, once the view holder is ready, the adapter takes the company at `position` from `mSCCompanyList` and stores it in a local called `mScCompanyModel`. From that model it builds the displayed name: empty when `getComCName()` is null, otherwise the trimmed name. It builds the buy flag from `getIsBuy()` the same way, without trimming. The "擅长领域：" prefix is shown only for a non-empty good-at area, and the text is cleared otherwise. The row's company code, cut by `Utils.getLimitSubstring` to 8, is compared against the service company code while ignoring case. The logo is loaded from `SCNetUrl.SCURL_BASEIP` plus the logo path, or falls back to `R.drawable.img_company_icon`.

The `m` prefix is the problem. This project uses it for fields, and a sibling fragment really does have a field named `mScCompanyModel`. Reading this method, someone could easily think the adapter caches a company between calls. I'll give the local a plain descriptive name and keep it local. I won't turn it into a field the way the device adapter holds its per-row model. A value that is used only inside one getView call should not outlive that call.

The `.toString()` calls on `getComCName()` and `getIsBuy()` add nothing if those getters return `String`, because `toString()` on a String returns the same object. I still need to confirm both getters in `SCCompanyModel` are declared as `String`. If either returns some other type, dropping the call won't compile, and the fix would have to look different. I'll keep the existing null checks and the `trim()` on the name as they are. I'm deliberately not rewriting the if/else blocks into ternaries or changing which fields get trimmed. This change should only rename and drop the redundant calls.

A render test should lock in the current outputs. A null name and a null buy flag should both give empty text. A name with surrounding spaces should be shown trimmed. A buy flag should be passed through untrimmed. An empty area should clear the remark, so a recycled row shows no leftover text. An empty logo should show the bundled icon. Company codes that differ only in case should still hide the current-company marker.